The local repository list and the account list have no way to produce stable item keys. Each row needs a key that identifies it: the repository's id and the account's login. Without one, rows can be mismatched or redrawn wrongly when the lists change. The shared one-argument extractor should supply these keys alongside the existing ones.

ExtractorFunction dispatches on a kind. Kinds 0 to 3 set navigation option fields. Kinds 4 to 28 map model objects to keys or values; kind 28, for example, returns an UploadFileEntry's localPath. Every other kind falls into the default branch, which casts to GHRepo and returns its id. A new kind for a LocalRepo or an AccountInfo would therefore land in default and throw ClassCastException. I add kind 29, which casts to app.git.LocalRepo and returns id, and kind 30, which casts to app.account.AccountInfo and returns login. I do not write a separate lambda class per key: that would go against how every other key selector here is built. The class comment's range changes from 4–28 to 4–30.

The new account row composable, UserCard, already renders login, so login is the natural key. I still need to check that logins are unique within the account list. The lists that use these keys have to construct ExtractorFunction with 29 and 30. Tests should check that kind 29 returns a LocalRepo's id, that kind 30 returns an AccountInfo's login, that a mismatched type still throws ClassCastException, and that the GHRepo default is unchanged.